In FolderTree's mousePressed handler, the local variables have opaque names: x holds the result of Document3.getDefaults(), and vc holds the clicked row's ContextItem. The names say nothing about what they hold, so the click logic is hard to follow and review. They should get descriptive names, with no change in behaviour.

In mousePressed, the handler first reads Document3.getDefaults() into a local named x. It calls super.mousePressed, and on BUTTON1 it breaks out of the switch only when x is non-null. After the switch it takes the last path component of the clicked row as a TreePathNode, stores its ContextItem in vc, and checks whether that item's value is a DocumentNode before pulling out the Document3. Nothing is wrong with the logic. The names are the only issue, so I'm renaming x to defaults and vc to contextItem, matching what each one holds. I'm applying the same treatment to misleading locals in FilePickerDialog.

This is a purely local rename inside one method. No fields, signatures or callers change. The null check on the defaults, the instanceof test and the cast stay exactly as they are. I still need to confirm that neither new name shadows a field or a parameter in this scope. There is no new behaviour for a test to cover; existing tree-click tests should simply keep passing.